The trigger that ends a slot when a new playback starts after the content video is created under two different class names, depending on where it is built. One factory uses one name and the cue-point and player-bytes code use another. Neither name matches the trigger type constant they are paired with, TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID. This makes the code harder to search and easier to misuse. I want one trigger class, named to match its trigger type, used at every call site. The behaviour of the slots must stay exactly as it is.

In this factory, every cue-point slot builds its exit trigger with NewPlaybackAfterContentTrigger. Four places call create with a trigger id and contentCpn. In one place the trigger is appended to slotTriggeredBy through createWithFlag with true. Each call gets its id from adSlotFactory.slotIdProvider.createTriggerId with TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID. The slot-building methods in AdSlotFactory produce the same kind of trigger but call it NewPlaybackAfterContentVideoTrigger, with the same create and createWithFlag shapes. PlayerBytesAdSlotCreator uses the NewPlaybackAfterContentTrigger name. So one concept goes by two names, and neither lines up with the enum constant.

I could keep one of the two existing names and point the other's callers at it. But neither says "on" or "video id", so the mismatch with the trigger type would remain. Naming the class OnNewPlaybackAfterContentVideoIdTrigger mirrors TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID directly. It also fits the other triggers here, whose names follow their types closely, such as SlotExitedTrigger next to TRIGGER_TYPE_SLOT_ID_EXITED. The rename keeps both factory methods and their argument order, so each call site changes only the class name. The content id, trigger id and the true flag all stay as they are.

I still need to check whether the two old names are truly separate classes or one aliasing the other. If they are separate, any difference in fields or equality has to fold into the single class without changing behaviour. Beyond the three factories, other code probably refers to these names as well. That would include trigger adapters or listeners that dispatch on the trigger class, instanceof checks, and the classes' own tests. All of those need updating in the same change, or matching on the trigger will quietly stop working.

A test should check the trigger lists each factory produces. The new-playback trigger should still be present, in the same list and position. It should still carry the content id passed in and an id created for TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID. Triggers built through createWithFlag should still report the flag as true. A check that the adapter handling this trigger type still recognizes the renamed class would catch any missed dispatch site.